Several activities that speak phrases when a card is tapped, such as time, talk, hotel and hospital, look up each card with an explicit (CardView) cast on findViewById. Android Studio flags every one of these as a redundant cast, so each screen fills with dozens of warnings that bury anything useful. The lookups should read as plain findViewById calls throughout these activities, and behaviour should stay exactly the same: the same cards are found, they are wired the same way, and tapping a card still speaks the same text. Warnings that point at real problems should become visible again.

In time, onCreate runs one block per card. It assigns speakCard from findViewById with a card id (grey, vit, lila, red, gren, blue, colori, gul, svart, ljus, orange, silver, rosa, ind, guld, mork, beige), shuts down the previous TextToSpeech, creates a new one, and attaches a click listener that calls tts.speak with QUEUE_FLUSH. Every lookup wraps the result in (CardView). The other activities use the same pattern, with speakCard in talk and card in hotel and hospital.

The casts are a leftover. The findViewById that these activities call is probably the generic form, which infers its return type from the assignment target, so a cast to the field's own type adds nothing. The IDE reports each one, and in files this repetitive the reports are noise. Because speakCard is probably declared as a CardView, the compiler still inserts the same checked conversion at the assignment. If an id ever resolved to a view that is not a CardView, it would still fail at the same line with the same ClassCastException. No runtime behaviour changes.

The code suggests bigger rewrites, and I am not doing them here. The same find, shut down, create and attach sequence repeats for every card after the first, which asks to be folded into a helper, and view binding would remove the lookups entirely. Both would touch the TextToSpeech lifecycle and the listeners, and the comments already say the listeners read the field at call time. Changing any of that is a behavioural change that deserves its own review. Dropping the casts is mechanical and easy to verify, so I keep this pass to exactly that and leave the surrounding comments, engine handling and listeners as they are.

Before I rely on the inference, I need to confirm that the compile SDK and the AppCompat version expose the generic findViewById. The change compiles only if they do, so a build settles it. I also need to check the declared type of speakCard in time and talk, and of card in hotel and hospital. If either field were typed as View, the code would still compile, but the cast would have been the only check that the view is a CardView, so dropping it would remove that check. The CardView import probably stays, because the field declarations still name the type. I should check that no file is left with an unused import once the casts are gone.

Other activities follow the same template, so I will apply the same edit to every lookup of this form across the project, not only the four discussed here. Missing one leaves warnings behind and makes the codebase inconsistent. A project-wide search for the cast pattern on findViewById is the simplest way to make sure none remain. Lookups for other view types, such as the AdView that talk loads, should get a look too.

There is not much new logic to test. The important checks are that the project builds cleanly, and that lint or the IDE no longer reports redundant casts in these activities. On a device, opening each of these screens and tapping a few cards should show that every id still resolves and that the spoken strings are unchanged. That covers the mismatch the comment in time warns about, where an id and its string are paired only inside each block. An instrumentation test that launches each activity would catch a missing id, because setOnClickListener on a null card throws during onCreate.